The permission check and request in the web view's context-menu download handler call helper classes with unclear names, `c.i.c.a.a` and `c.i.b.a.c`. A reader cannot tell that these check and request storage permissions, so the code is hard to follow and maintain. The calls should use readable, well-known compatibility helpers, and the behaviour should stay the same.

In `WebContextMenuListener`, on API 23 and above, the click handler loops over the first two entries of `permissions`. It calls `c.i.c.a.a(activity, permission)` on each one and treats any result other than 0 as not granted. If any check fails, it calls `c.i.b.a.c(activity, permissions, 1)` and does not queue the download. From the arguments and the way the results are used, these match `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. I'll call those AndroidX methods directly and add the `androidx.core` imports. I'm doing a straight swap rather than restructuring the check, so the `!= 0` comparison, the two-element loop, the break and request code 1 all stay exactly as they are.

Edge cases stay unchanged: below API 23 the loop is skipped. Other files probably depend on the same unclear helpers, and androidx.core has to be on the classpath; both still need a look. A test should check two things. With a permission denied, the handler requests permissions with code 1 and does not start a download. With both permissions granted, it goes on to guess the file name and queue the download.